The UI response listeners implement Volley callbacks through unreadable single-letter names such as u, v, aa and a(...). They should use the library's real Response.Listener, Response.ErrorListener, VolleyError, onResponse and onErrorResponse, so the code reads clearly and builds against the standard Volley API.

UserInfoSaveListener implements u and v from com.android.volley. It overrides two methods both called a: one takes an aa error, prints the stack trace and shows a network-error toast. The other takes an Object and casts it to JSONObject for handleSaveResponse. Those names match nothing in the standard Volley API, and the overloaded a(...) hides which callback is which. I am renaming to Response.Listener and Response.ErrorListener, VolleyError, onResponse and onErrorResponse. The bodies stay the same, so behaviour should not change.

The same pattern runs through many sibling listeners: MyImageResponseListener, StoreSettingLoadHandler, PaySaveResponseListener, TemplateLoadListener and others. They all need the same rename in one go, otherwise some classes will no longer match the interfaces. I keep the raw Listener type and the Object parameter so the existing casts still work. Generics would be cleaner but would widen the change. A compile against real Volley is the main check. I still need to look at whatever code registers these listeners.